Network checks in the video player code compare the result of NetworkUtils.getNetworkType() against bare numbers, 0 for no network and 1 for Wi-Fi. Nothing at the call site says what these numbers mean, so comments have to explain them. The goal is for every such check to read as "no network" or "Wi-Fi" directly, with the same playback and data-usage behaviour as today.

In MVideoView, setVideoURI opens the video right away only if AppConstants.mobileDataAllowed is set or getNetworkType() returns 1. Otherwise it just stores the URI. start() shows a toast when the type is 0. It shows the confirmation dialog when the type is not 1 and mobile data has not been allowed. The same 0 and 1 checks appear in Player2Activity's error listener and cover logic, in FollowPlayerView's like-failure path, and in UserPlayerActivity. The meaning of each check lives only in nearby comments, and it is easy for someone to get it wrong.

I plan to replace the literals with named constants on NetworkUtils, NETWORK_NONE and NETWORK_WIFI, and to cut the comments down to plain wording. A separate isWifi() helper would also work, but comparing against named values keeps every condition shaped as it is now. That includes negated forms like Player2Activity's "neither none nor Wi-Fi" cover check. The constants must be equal to the values getNetworkType() already returns, 0 and 1, or the gating quietly changes. I should check NetworkUtils for any other literal return values. A test should pin down that no network shows only the toast, that Wi-Fi opens the video straight away, and that other types wait for the dialog. The casts I touch in these files can be dropped too, since findViewById is generic.